When several test classes run in the same JVM, each one stops the stub server and starts a new one on a random port. The app's static API clients are still pointed at the first server's URL, so later test classes hit a dead address. Every restart should come back on the same port.

Today startServer() calls StubServer.start(data, 0), so each fresh start binds an arbitrary free port. It then sets the api.hosts system property to the new baseUrl. Test classes such as the page-view and push-to-inbox tests start the server in @BeforeClass and stop it in @AfterClass. Within one JVM, though, the app's clients are probably built once and hold on to the first URL, which is why later starts miss. Re-setting api.hosts does not help any client that has already been created.

I'll keep the port in a static field. It starts at 0, so the very first start still takes a random free port. After each start I parse the port out of baseUrl() with URI and store it, and later starts pass that port back in. Chasing down and resetting every static client would be the larger change. A test should run two classes in a row and check that baseUrl is the same both times. Rebinding a port that was just closed could fail, and that risk still needs a look.